The event socket server listens on every network interface even though its clients only ever connect to "localhost". It should accept connections on loopback only, so that the ephemeral event port is not reachable from other machines. Clients must keep working unchanged.

Right now `start()` creates `new ServerSocket(0)`. That picks a free port but binds the wildcard address, so every interface accepts connections. Clients learn the port through `getPort()` and connect to "localhost", so nothing needs the other interfaces. Binding them only widens who can reach the port. I will keep port 0 and `getLocalPort()`. I will use the three-argument constructor with `InetAddress.getLoopbackAddress()` and pass 50 as the backlog, which is the documented default when none is given. I prefer `getLoopbackAddress()` to resolving "localhost" by name because it involves no lookup and cannot throw.

One edge case is whether "localhost" on the client side resolves to the same address family that the server binds, IPv4 or IPv6. That still needs a check. A test should start the server and confirm that the bound address is a loopback address. It should also confirm that a client connecting to "localhost" on `getPort()` still exchanges events.